The item container still calls the old data-setting method on its items. The item base class now binds data through `bindData` with an `AbsAdapter.Item`. The container has to use that same binding path for the group view and for every expanded item, so it compiles and renders items consistently.

BaseItemContainer computes expandedWidth and then hands the data to the group view through setData(data, position). In the expand path it creates an item for each position from index 1 up to data.positions.length - 1 and calls setData(data, i) on each. BaseItem's abstract binding method is bindData, and its parameter is now AbsAdapter.Item. So these setData calls either no longer resolve or go around the binding that subclasses implement. I want both call sites to go through bindData, so the container binds items the same way the adapter does.

I am keeping the arguments as they are and only renaming the calls. I don't want an adapter shim that keeps a setData alias, because two entry points would let subclasses drift apart. Whatever type `data` has here probably needs to be an AbsAdapter.Item, and I still need to check that. Other subclasses and callers of setData need a look too. A test should expand a container and check that bindData is called once per position at the expected index.